The settings and deletion screens have grown verbose and repetitive. The auto-delete screen keeps its day values (never, 90, 540) in a list separate from its checkboxes and matches them by position, so a value and its label or checkbox can drift apart. The deletion confirmation dialogs each build nearly the same dialog. I want these screens condensed, with each auto-delete checkbox tied directly to its day value. What the user sees and does should stay the same, and the shared dialog behaviour should live in one place.

In `AutoDeleteFragment`, `onCreatePreferences` maps a private `CHOICES` list of 0, 90 and 540 to `CheckBoxPreference`s by index, taking labels from `R.array.auto_delete_choices` at the same index. The `viewModel.days` observer then walks the checkboxes with `forEachIndexed` and looks up `CHOICES[i]` to decide which one is checked. This parallel-list indexing is the fragile part. I'll zip the day values with the label array and keep each day value paired with its checkbox. The observer can then unpack each pair and compare directly, and the companion constant goes away. The change listener stays as it is: it updates immediately for 0 and otherwise shows `AutoDeleteConfirmationDialogFragment` with the `DAYS` argument.

Zipping has one edge case. If the string array ever has a different length from the day list, the extra entries are silently dropped rather than failing on an index. I'm also dropping the explicit screen title and `isPersistent = false` from this fragment. These checkboxes have no key, so persistence probably doesn't apply to them. Whether the title is supplied elsewhere still needs a look before I rely on that. I'm also removing the class and `confirm` doc comments as part of the trim. `confirm` itself keeps updating the view model and showing `DeletionStartedDialogFragment`.

Alongside this, the deletion confirmations move onto shared `DeletionFragment` builders, and `UnitsFragment` gets the same tightening. A test should pin down three things. The checked box matches `viewModel.days` for each of 0, 90 and 540. Choosing "never" calls `update(0)` without a dialog. Choosing the others shows the confirmation carrying the right `DAYS` value.